The deadline update job service hands its background work (binding the adapter, reading the charging stage) to a task-submission helper that the rest of the codebase is moving away from. The wanted outcome is that it submits through the app's current initializer entry point, the same one the other components use. The service should also get its own class-scoped logger, named with the same fully qualified path convention the other services now follow. Without this, the service is inconsistent with its neighbours and its logging is missing.

Right now DeadlineUpdateJobService submits two futures through AppRuntime.submitTask: one in processIntent that runs a BindAdapterTask and waits up to FUTURE_TIMEOUT_MILLIS for an AdapterServiceConnection, and one that runs GetChargingStageTask to read currentDeadline as an Integer. Both catch ExecutionException, InterruptedException and TimeoutException. Task submission is being consolidated on AppInitializer, so I want to point both calls at AppInitializer.submitTask. I'm assuming it returns a Future with the same semantics, and I still need to check that. The timeouts, casts and catch blocks stay as they are.

Across the project, loggers are being unified on GoogleLogger.forInjectedClassName, replacing GoogleLogger.k and the various LoggerFactory factories. This service currently has no logger field, so I'll add a public static final LOGGER built with forInjectedClassName and the path "com/google/android/apps/turbo/deadline/library/DeadlineUpdateJobService". That keeps it consistent with PackageUtil, PhenotypeManager and the others. I'll leave the existing Log.w("ACD-Job", ...) calls alone for now. Moving them onto the new logger can be a separate step, and it's safer not to change log output here. The import for AppRuntime has to be swapped, and GoogleLogger needs importing from the unnamed package.

Other callers of AppRuntime.submitTask elsewhere probably need the same swap. I'll search for them before anything depends on AppRuntime going away. A test should pin down that processIntent still gets an adapter through the new submission path. On a timeout it should log a warning and not crash. The charging stage read should still default currentDeadline to 0 when the future fails.